The network helper classes each carry two static Booleans, statusmTask1 and statusmTask2. The second is initialised from the first, which makes them look linked, but they are not. Readers are misled about what state is tracked. Each class should instead have one clearly named flag that records that its task has started.

Right now, in get_my_events and its sibling classes, statusmTask1 is set to false, and statusmTask2 is initialised from it. A Boolean reference copied this way takes the value once and then lives on its own. The existing comment has to say so explicitly. In the classes I can see, onPreExecute writes only statusmTask2, and nothing in these hunks reads statusmTask1 except the initialiser of statusmTask2. The alias-style initialisation is the confusion. A comment explaining it is a patch over a bad name, not a fix. I could keep both fields and improve the comments, but one field named taskStarted says what it means and needs no comment.

The same pattern appears in get_settings, get_notifications, get_data_club, get_data_topics, get_data_events, and send_postToServer. I'll collapse the pair into taskStarted in all of them and rename the write in onPreExecute. I haven't checked every remaining use of statusmTask1 or statusmTask2 in these files, and any I miss will break the build, so I still need to search for them. This is a rename, so behaviour should not change. The flag still starts false and becomes true when the task starts, and it is never reset here.